The audio router selection in DispatchRunnable compares against the raw number 31 and fetches the audio manager with the literal string "audio". Readers have to know what these magic values mean. The code should say in named terms which Android release and which system service it means, with behaviour unchanged.

Right now the branch picks ModernAudioRouter when Build.VERSION.SDK_INT >= 31. Otherwise it uses the legacy router. Inside that branch it calls context.getSystemService("audio") and casts the result to AudioManager. Both values are correct. The comment above already explains that 31 is where the modern router starts, but the condition itself doesn't say so. A bare "audio" string is easy to mistype, and nothing checks it.

I'll replace 31 with Build.VERSION_CODES.S, which is the same API level, and "audio" with Context.AUDIO_SERVICE, which is that same string. The comparison stays >= and the cast stays the same, so routing behaviour doesn't change. Context probably needs an import here if the file doesn't already have one, so that still needs a look. I won't switch to the typed getSystemService(AudioManager::class.java) overload; that's a bigger change than this needs. A test should confirm that API 31 and above still get ModernAudioRouter and API 30 gets the legacy router.